The close-button handler in every sign-selection screen is named setButtonCloseCompatibility. That name reads like a setter, not a click handler, so it misleads anyone reading or changing these screens. The screens should name it for what it does, handling a tap on close, with the same behaviour as before.

In MayanSelectSignActivity the @OnClick method for R.id.buttonCloseCompatibility is setButtonCloseCompatibility. It sends -1 through EventsManager.sendMayanSelectSign so the receiver keeps the current sign. The Druids, Chinese, Compatibility and Japanese screens follow the same pattern with their own send method. SelectZodiacSignActivity instead calls ActivityCompat.finishAfterTransition. The "set" prefix hides that these are click handlers, so I'm renaming the method to clickClose in all six activities together.

The binding classes matter here. Each _ViewBinding calls target.setButtonCloseCompatibility() directly from doClick, and findRequiredView's message text names the method. Renaming only the activity would break compilation, so every binding also has to call clickClose() and use the new name in that message. The field name, view id and debouncing stay the same. Tests should check that tapping close in each screen still triggers the same call as before: sending -1 then finish(), or, for the zodiac screen, finishAfterTransition.